Logging in has two problems. A login containing characters such as "+" or "&" (for example "vallon+fils&co") does not reach the server as typed, so that user cannot get in. With no connection, a manual login gives the user no explanation and no way forward. The login should arrive exactly as typed. When offline, the screen should say the server cannot be reached and let the user try again.

In MainActivity's login thread, a connection failure is only handled when prefs.getAutologin() is set. In that case it goes straight to HistoriqueCommande. For a manual login nothing happens: the progress dialog stays up and btnLogin stays disabled. I'll add a final branch that, on the UI thread, dismisses progessDialog and writes "Le serveur est injoignable, vérifiez votre connexion internet" in white into errorMessage. It also re-enables btnLogin, which is what allows a retry. The autologin path should dismiss the dialog too. Separately, the one-second sleep before clearing the button's colour filter currently runs inside runOnUiThread and blocks the UI, so it belongs on the background thread.

For reserved characters, the request probably puts the login into the query without encoding. That turns "+" into a space and splits on "&". I still need to check where the request is built. The tests should pin both outcomes. One registers "vallon+fils&co" in users.json with the existing user's record and expects HistoriqueCommande to start. The other goes offline after startup and expects that exact message and no started activity.